Several UI tests each carry their own loop for finding the screen a tap or a background answer opens. Some copies wait and some do not, and the knowledge-page test crashes on a null intent when the wiki screen starts late. All of these tests should find started screens the same dependable way.

In the knowledge test, tapping the "2型糖尿病" row is followed by a read of getNextStartedActivity and then a spin that dereferences wiki.getComponent() until it reaches QuickWebLoader. If that screen has not started yet, the next intent is null and the test fails with a NullPointerException instead of waiting. OrderActivityTest has the same non-waiting loop. MainActivityListsTest, LoadingActivityDeepLinkTest, CloudComPDFActivityTest and the PDF check in MyGuidelineHomeActivityTest each poll through ServerRule.waitFor, but each does it a little differently. Some check for a null component and some do not.

I want one shared ServerRule.started(activity, screen). It drains the started-activity queue inside waitFor, skips intents whose component is null or belongs to another class such as the pop-up ad, and returns the first match, or null once waitFor stops. Putting it on ServerRule rather than in one test lets all six test files use it. Their private helpers and the now-unused shadowOf and Activity imports can then go. The existing assertions on the wiki URL, file name and extras still hold the behaviour in place.